The text normalizer turns every comma in its input into a letter. Any value that goes through accent stripping, such as "Dupont, Jean", comes back with "A" in place of each comma, so commas are lost and the result is wrong for display, matching and search. Separately, phone number formatting on Lollipop and newer can end up with no number at all when the platform formatter cannot format the input. Commas should pass through unchanged, and an input number that can't be formatted should be kept as it was, not lost.

The accent-stripping routine builds one regex character class per base letter and replaces every match with the uppercase letter. Each class is written with commas between the accented characters, for example "[À,Á,Â,...]". Inside brackets a comma is a literal member of the class, not a separator. So the first replacement, the one that outputs "A", turns every comma in the value into "A". Once that runs no commas are left, so the later classes for E, I, O, U and Y never see one. The existing comment even says commas become letters, which reads like the bug was noticed and written down rather than fixed. The fix is to write each class as a plain run of characters. I'll change the comment to say each class lists the variants of one letter. The lowercase-to-uppercase mapping stays as it is, so "é" still gives "E". The ñ class has no commas and needs no change.

In the phone formatting path, on SDK_INT at or above LOLLIPOP, the code assigns the result of PhoneNumberUtils.formatNumber(number, locale) straight back to number. That call can return null when it can't format the input, and then the caller gets a null number, or a crash further on. I'll assign through a local and overwrite number only when the result is non-null, so unformattable input keeps its original value. The older-API branch I leave as it is.

Tests should check that a string with commas and accents, such as "é,à", comes out as "E,A" with the comma kept. They should also check that a plain comma-only string comes through unchanged. For the phone path, an input the formatter rejects should come back as the original string, not null.